The database session utility class goes by a name that no longer says what it does. Every activity, fragment and runnable that opens and releases a DaoSession should refer to it by a clearer name. Behaviour must stay exactly the same: the same session is opened and released.

Right now CommentActivity calls DatabaseHolder.openSession(this, false) to load the Observation by observationId and fill the two remark fields. It calls DatabaseHolder.release() in a finally block, so the release runs even when the load throws. The same open/release pair appears across many screens: LevelTaxonomicActivity, DateTimeActivity, LevelSpecieActivity, HomeFragment, ConfirmedCountRunnable and the preference activities. The helper is being renamed to DaoSessionHelper in ch.drareren.naturalist.util. Every caller has to switch its import and its two call sites at once, or the build breaks. I am not adding a compatibility alias, because that would leave two names for one thing.

The signatures stay the same: openSession still takes a context and a boolean, and release takes no arguments. Because of that, the edit is mechanical and the pairing in finally is kept everywhere. I still need to check any remaining references outside the files I touch, including other callers and tests, and search for leftover DatabaseHolder uses. A test should confirm that the session is still released when the Observation load fails.